The case detail screen is out of step with the shared fragment base and its helpers. Component injection sits in a hook that is not the one the base uses for view setup. Voice cleanup sits in a method named like a lifecycle callback but is probably not the one that actually fires, so audio may keep playing after the screen closes. The voice call and context reference also no longer match the current helper and base-class APIs. Bring the screen in line so it builds and behaves as before: same header, image, prescription, voice and booking actions, with playback stopped on destroy.

Right now the fragment does its Dagger injection through createComponent().inject(this) inside an override of detachView, which is an odd place for setup. The base fragment's view-setup hook is probably initViews, so that override needs to move there. onDestroy2 calls VoicePlayer.stopVoice() before handing off to super. Its own comment in setupListeners says voice started there is stopped in onDestroy2, so if the framework never calls that method, playback survives the screen. Overriding the real onDestroy, and fixing that comment, is what gives the stop a guaranteed place in teardown.

Everything the screen reacts to except the booking button is wired with inline lambdas. The header image tap, the posted header update, the adapter's text-select, position-select and image-load callbacks all use them. CaseCategoryFragment is moving away from inline lambdas in the same way, so I want this screen to match. The adapter already declares ItemTextListener, ItemPositionListener and ItemImageListener, and the header view declares CaseDetailHeaderImageListener with onImageClick(ArrayList<String>, int). I'll move each lambda body into a package-private method on the fragment with a matching signature. Small listener classes, built with create(this), will forward to those methods. That keeps the logic in the fragment, where it can see presenter, headerView and start(), and keeps the wiring thin. The doctor click listener on headerView can stay as it is for now.

The posted header update becomes a named method that calls headerView.setFromChat, and a runnable posted through mRecyclerView.post calls it. The ordering doesn't change: it still runs after setup returns. The order-treat visibility line and its note that isFromChat is always true in that branch stay as they are. So does the doctor-tag branch, which opens nothing for ids of zero or less.

The voice handler now calls VoicePlayer.requestAndPlay with the same arguments in place of playVoice. The category fragment makes the same rename, so the helper's API has probably changed and I follow it. In the booking click, the login fallback now passes context2. That is presumably the context field the base class exposes now; the name is unclear, so I need to confirm it is the right Context before relying on it. The isLogin() guard around presenter.createGroup() stays the same. I also need the ImageView import for the voice method's signature.

The trickiest piece to move is the text-select handler. It looks up the url in headerView.getImageUrls() and, if the url is there, casts the list to ArrayList and opens ShowImageFragment at that index. Otherwise it opens the single url. The header stores imageUrls as an ArrayList, so the cast should hold as long as getImageUrls hands back that field. I keep the null check on headerView and the repeated indexOf exactly as they are, so behaviour for urls outside the header list doesn't change.

For tests, I want to pin down a few things. Tapping a header image opens ShowImageFragment with the list and the tapped position. Tapping an entry image that is in the header list opens the whole set at the right index, and one that isn't opens it alone. A prescription tap opens SolutionDetailFragment with the solution id. A voice tap goes through requestAndPlay with the fragment's activity and presenter. Destroying the fragment calls VoicePlayer.stopVoice(). The booking button starts the login activity when the user is not logged in, and calls createGroup when they are.